After tapping to load more replies inside a floor, the detail page redraws that floor using its own copy of the list's drawing logic. The two copies can drift apart. Reloaded floors should look and behave exactly like floors drawn in the list.

Right now `onFloorClick` in the presenter re-creates what `ReplyAdapter2.getView` does. It calls `bindSubFloors`, then takes the last `RlyBean` as the floor's own reply and passes its `contentlist` to `PostContentRenderer.buildContentGroup`. The copies already differ. The presenter passes `detailAct.faceEditor`, or null, where the adapter passes `getSendConfig()`. The presenter also skips the adapter's `container != null` guard before rendering the main reply. The comment "同 ReplyAdapter2.getView" shows the code was meant to stay in sync by hand.

I'll move the two steps into one adapter method, `bindFloor`. Both `getView` and `onFloorClick` will call it. This is better than patching the presenter's copy, because any future change to floor rendering then reaches both paths. The presenter drops its reference to `PostContentRenderer` and no longer reaches into `detailAct` for this. Whether `getSendConfig()` matches what the reloaded floor needs for `faceEditor` still needs a look. An empty `items` list would still fail on `get(size - 1)`, as it does today.

A test should check that a floor reloaded through `onFloorClick` renders the same sub-floors and main content as the same floor drawn by `getView`, including the `fine` flag.